The shop response handler no longer compiles against the rest of the client. The packet, resource-path, scene, screen and table classes it calls now use different names and fields. Bring the handler back in line so the shop works again. Happy-bean updates should reach the table player. Buying items should refresh the cached market icon and resource list. The inventory list should be built with its two default entries. Using an item from the market should act on the landlord table it was opened from, then return from the market. This matters because the market and in-game item use currently cannot build or run.

Right now the handler is written against names that have moved. The happy-bean case 946 casts the packet to EndSetting4HappyBeansReqPacket and reads kind and cardByte1. After a fresh list it deletes the record store named by PathUtil.storeName and clears PathUtil.resourceList. It builds the default scene and poker cells with icons from game.iconSet.getIcon. It matches products through getId(). It sends the replay request through GameScreen.getInstance2(). When an item is used, it looks up the table with game.getCurrentScreen() and calls actionBar.refresh() or tableView.reload(). It then dispatches game.currentEvent(). None of this lines up with the classes it now talks to.

The surrounding code tells me which names to use. MarketScreen now reads scene items with scene.getItem(layer, index). It sends through GameScreen.getGameScreen().sendBytes. It loads icons through PathUtil.setCallback and PathUtil.startDownload. PathUtil itself sends its requests through GameScreen.getGameScreen(). So I'll use scene.getItem(4, 4) and scene.getItem(4, 3) for the two fixed icons, GameScreen.getGameScreen() for the replay request, and PathUtil.recordName and PathUtil.resCache for the cache reset. The "QQGameResList" store name stays. Both deletes stay wrapped in their own try blocks, so a missing store is still ignored. Case 946 becomes a ValueRecord whose kind and value feed onHappyBeanUpdated. Product and cell matching compare the id field directly.

Item use needs more care than a plain rename. The comment says the action only fires when a LandlordTable is showing. But while the market is up, the table is not the current screen. What I really want is the screen the market was opened over, so I'll look it up with getPopup() and adjust the comment to say so. On the table, item 3 sets MarketScreen.secondBonusActive and now calls actionBar.loadSprites(). Item 1 sets purchaseInProgress and calls tableView.showSpring(). For leaving the market afterwards, MarketScreen's backCommand has just been made package-visible. Dispatching game.backCommand to the game reuses the normal "返回" path instead of an event getter that no longer fits. That only works if game really is the MarketScreen. It probably is, given inventoryItems and dispose2, but I'll confirm. The happy-bean handler gets the same getPopup lookup. It writes the beans through table.currentPlayer.item.setDouDou, since the seat sprite now exposes its model as item rather than player.

The purchase-result path currently calls game.finishPurchase() right after dispose2(). That method no longer fits the market class, so I'm dropping the call. What remains still clears inventoryItems, shows the status message and sends the ReplayRequest. I still need to check whether anything finishPurchase did, such as a flag reset, is now expected somewhere else.

Some edge cases stay as they are. The two default cells with ids -1 and -2 carry non-null items, so the cell.item.id check is fine for them. A server cell with no matching product keeps item unset, though, and reading cell.item.id on it would still fail. I'm not changing that here, but it deserves a look. If getPopup() returns null or something other than a LandlordTable, the loop breaks and the bean update returns, as before.

A test should check several things. A 946 packet's kind and value must reach onHappyBeanUpdated, and a successful update must set the bean count on the current player of the table under the market. The inventory list must start with the two default cells, with icons taken from scene layer 4 at indices 4 and 3. Using item 3 or item 1 while over a LandlordTable must set the right MarketScreen flag, trigger the matching table refresh, and close the market through backCommand. Using an item with no table underneath must dispatch nothing.